The task-detail UI tests repeat the same steps in several places. Signing in, opening a task's detail, tapping a control on its Details tab and waiting for the screen it opens are written out by hand in the comments, timer and time-entry tests. The lookup of a child fragment (a tab or a page) by class is copied into at least three test classes. The shared flow helper also re-exports the seed user's email and sign-in from App under its own names, so tests call two names for one thing. The duplication should go and the tests should read as the flow they exercise, so future task-detail tests are cheap to write.

Right now TaskDetailFlow keeps an EMAIL constant that just copies App.EMAIL and a signIn() that only calls App.signIn(). The comments, timer, time-entries and linked-items tests call TaskDetailFlow.signIn() even though App is already imported there. The details(tabs) method loops over the child fragment manager looking for a TaskDetailFragment. The same loop, generalised to any class, is pasted as a private child() in TaskCommentsTest, as page() in TaskLinkedItemsTest, and inline in TaskTimeEntriesTest.addTab. Each of the comments, timer and time-entries tests also does the same four steps: call details(open(dash, task)), find a control on its view, performClick, then shown() on the parent fragment manager under a tag.

I'll pull the loop into one static generic child(parent, cls) on TaskDetailFlow and have details() call it. I'll also add openFromDetails(dashboard, task, controlId, tag), which does the open–click–shown sequence and returns the shown fragment typed by the caller. The failure message becomes "no " plus the simple class name. That matches the old child helpers, but the linked-items page() said "no page …", so its failures will read slightly differently. That's acceptable.

I'll drop the pass-through EMAIL and signIn() instead of keeping them as aliases. Having two names for the same sign-in is the confusion I want gone, and the other uses inside this class can use App.EMAIL directly. Every caller then needs updating: TaskDetailFlow.signIn() becomes App.signIn(), and the now-unused TaskDetailFragment imports come out. Tests not edited alongside this may still reference the removed members, and they need a look because they would fail to compile. No behaviour under test changes. The existing tests passing, with the same assertions, is the check that the extracted flow is equivalent.